The Geiger counter's click rate breaks as soon as more than one counter is in play. A player who holds one counter and carries a second one elsewhere in the inventory may hear no clicks at all. Two players holding counters, even in different levels and far apart, disturb each other's click timing. Each held counter should click at the rate set by its own holder's distance to the radiation zone, no matter how many other counters exist or where they are. Other counters, held or carried, should have no effect on it.

Right now `GeigerCounterItem` keeps a `tickCounter` field on the item. Items are single shared instances, and the field's own comment says so: every stack and every player shares this one counter. A held stack increments it each tick and clicks once it reaches the interval worked out from the distance to the zone, clamped between 1 and 40. A stack that is not selected sets it back to zero on every tick. The same happens when the distance is negative. So a carried second counter resets the held counter's progress each tick, and it probably never reaches the interval. Two holders in separate levels both add to the same number, so the clicks come at the wrong times for both of them.

I could move the count into per-stack data or a per-player map. That means state to store, sync and clean up. A simpler choice is to drop the state altogether and click when `lvl.getGameTime() % interval == 0`. That depends only on the level's clock and the holder's own interval. There is nothing to reset, so I can take out the resets in the not-selected branch and the negative-distance branch. Both branches still send the stop-sound packet, and I'll fix the comment that says they restart the cycle. One side effect: clicks now fall on global tick multiples. After a change of interval, the first click can come sooner or later than a full interval. That seems fine for an audio cue.

The test needs a helper that counts clicks in several levels at once. I'll change `clicks` to take the tick count and then a varargs list of levels, returning one count per level. The existing calls then read index 0. The current expectations should still hold. One click every 2 ticks at the centre gives 20 in 40 ticks, and the far position should land strictly between zero and that.

The new scenario: the player stands near the centre holding a counter and carries another in inventory slot 5. A second `ServerLevel` has its own zone at `CENTER`, with a holder 300 blocks out. Over 200 ticks I expect exactly 100 clicks in the first level and 11 in the other. Exact counts pin down that neither the carried stack nor the distant holder changes either rate.